The photo submission test class covers two different things: scanning a page into a new submission, and sending that submission to the stub server and checking the uploaded image. Because both live in one class, the class description and imports mix the two concerns. The scan helper also hedges about which first screen appears after launch and only registers if needed. I want the scan tests to cover only scanning, with the upload check in its own test class that reuses the same scan flow. The shared scan flow should go straight through registration to the main screen.

Right now the test class does two jobs. `scanOnePage` installs the fake camera, points it at a receipt and launches the host. It then waits up to 30 seconds for either `RegisterActv` or `MainScreenActv` and calls `registerToMain(null)` only if it landed on registration. After that it checks the megapixel preferences and clicks through to scan. Next to the scan assertions sits `sentSubmissionUploadsThePageToTheServer`. That test submits, waits for `HistoryScreenActv`, polls the `StubServer` for an uploaded document, decodes it with `BitmapFactory` and checks that it is larger than 100 pixels on each side. The class comment talks about "its sending", and the imports pull in history, the server and bitmap decoding only for that one test.

I'm moving the sending test into its own class, `SendJobTest`, in the same package and with the same Robolectric runner and camera shadows. It calls `PhotoSubmissionJobTest.scanOnePage(host)` rather than keeping a second copy of the scan steps, so the flow stays in one place. For that to compile, `scanOnePage` has to be reachable as a static method from the same package. I still need to check its current modifiers. Once the test leaves, `PhotoSubmissionJobTest` can drop the `HistoryScreenActv`, `StubServer` and `BitmapFactory` imports. Its Javadoc should describe only the new submission with a scanned page.

I'm also simplifying the start of `scanOnePage`. The either-or wait and the conditional registration suggest that the first screen wasn't predictable. That was probably because state carried over between tests that shared the class. I'll call `host.registerToMain(null)` unconditionally, which means `RegisterActv` and `MainScreenActv` are no longer needed here. I need to confirm that `registerToMain` waits for the registration screen itself and copes with its timing. Otherwise the 30-second wait I'm dropping was doing real work. If the app could still skip registration because of leftover preferences, this step would now fail instead of falling through. That failure would be informative, but I should make sure each test starts from a clean `AppPreferences`.

As for tests, the scan assertions stay the same: one group holding one photo after a single scan. The moved test should keep asserting exactly what it did before. The history screen appears within 20 seconds, an upload reaches the stub server within 30 seconds, and the decoded PNG is wider and taller than 100 pixels. Running both classes independently and in sequence should show that neither depends on the other's leftovers.